The media preview's controls flag is named as though true means "visible", but every consumer treats true as "hide". The fragments hide the bottom bar and play/pause button when it is true, and the activity names it `hide` when toggling system bars. That inversion makes the code misleading and easy to break. Naming throughout should say what the value actually means, with no change in behaviour.

Today `MediaPreviewViewModel` holds `controlsVisible`, starting at false and flipped by `toggleControls`, exposed through `getControlsVisible()`. In `MediaPreviewFragment2`, `updateChromeVisibility(visible)` calls `setHeaderVisible` and `setToolbarVisible`. These set the bottom bar and play/pause button to GONE when the argument is true, so "visible" really means "hidden". `setHeaderVisible` doesn't even touch a header. `MediaPreviewFragment` routes the same flag through `onLoadingChanged(isLoading)`, which has nothing to do with loading. The activity already calls the lambda parameter `hide`. The cause is purely naming. I could flip the stored value and the branches instead, but that risks changing the initial state and every observer at once. Renaming keeps the semantics intact.

So I rename the LiveData, its backing field and getter to `controlsHidden`/`getControlsHidden()`. In this fragment I rename the helpers to `setBottomBarHidden` and `setPlayPauseHidden`, and the parameter in `updateChromeVisibility` to `hidden`. The other fragment, the activity observer and the related comments all need updating too. A test should pin that the flag starts false with controls shown, that one `toggleControls` makes it true and hides the bottom bar and play/pause, and that a second toggle restores them.